The "add photos" tile in My Photo Album opens the picture selector without regard to how many photos the album already holds, so a user can pick more than the album should accept. The selector should only allow as many picks as there are free slots left in the album; an album with 26 photos should allow at most 4 more. This matters because uploads beyond the album's limit either fail on the server or leave the album over its cap. The existing upload flow, where picked photos are uploaded and appended to the user's album, must keep working.

Today MyPhotoalbumActivity lists the signed-in user's photos in a RecyclerView with an add tile after the last photo. Tapping that tile launches PictureSelectorActivity, and the results are uploaded to the OSS bucket under the user's id and stored with type "0". The screen test seeds user 10001 with three photos, waits for four children in the list, taps the fourth, returns two picks and checks that five photos exist. Nothing in it checks how many picks the selector permits. The selector's max count is probably a fixed value set where the add tile builds the PictureSelector request, so it ignores how many photos are already there.

The fix I want is to compute the selector's max count from the album's current size: the cap minus the photos already present. I prefer this to rejecting extra picks after they come back, because the user should never be able to select photos that will then be thrown away. With 26 photos the selector should allow 4, which suggests a cap of 30, but the exact constant still needs confirming in the activity code. I also need to decide what the add tile does when the album is full. It should probably be hidden or disabled, since a max of zero makes no sense to the selector.

The test has to change in more than the numbers. With 26 photos the list no longer fits on screen, so getChildCount only counts the views that are laid out. I switch to the adapter's item count: 27 while the add tile is present, and 29 after two uploads. To tap the add tile I scroll to adapter position 26, wait for its view holder to exist, and then click tv_add inside it.

The assertion that matters is that PictureSelectionConfig.getInstance().maxSelectNum equals 4 once the selector has started. The test should also still show that the upload works. After two picks there are 28 photos, and the last one has the bucket URL prefix and type "0". I seed the extra 23 photos directly in the store using store.nextId for both id and url.